The chat screen has several rough edges. Toggling whether the chat name is shown sends its server update in a way that probably blocks the screen, and failures are not reported consistently. After a chat is created, its title is set from a background step and can crash if the chat is not found locally. Each refresh of entries forces the list to the bottom, even while the user is reading older messages. A very short voice recording can crash the screen or leave it stuck instead of showing the failure state. All of these should behave gracefully.

In the name-visibility handlers, the current code builds a `ChatProtocol` with `setChatNameVisiable` and calls `protocol.execute()` directly inside the click path. That is probably synchronous network work on the UI thread. The local `ChatDao.update` already stores the new value, so I want the server sync to go through `TaskUtil.executeProtocol` with a `ProtocolCompletion` that logs a non-zero code. I will not register this task with the activity's lifecycle. If pause cancelled it, the server would silently drift from the database, so it has to run to completion. I will put the shared call in one small helper so both branches stay identical.

In chat creation, the first callback reads `protocol.getChatId()`, loads `mChat` and also sets `curTitle` and `mTitleActionBar.setMiddleText`. That callback is probably the background half, so touching the action bar there is wrong. It also dereferences `mChat` without checking whether `ChatDao.getChatByID` returned null. I will keep only the lookup in the first callback. The title update moves into `onComplete` behind an `mChat != null` guard, which probably runs on the main thread.

In the refresh path, `loadChatEntrys` is followed by an unconditional `mListView.setSelection(count - 1)`, which yanks the reader to the bottom on every poll. The comment about `latestTime` suggests scrolling is already meant to happen only when newer entries arrive, so I will drop the forced selection and keep `notifyDataSetChanged`. I still need to confirm that the `latestTime` branch actually scrolls for genuinely new entries.

On stopping a recording, only `IllegalStateException` is caught. `MediaRecorder.stop()` throws a plain `RuntimeException` when stopped almost immediately after starting, so a quick tap escapes the catch. I will catch `RuntimeException` and call `setRecordFailUI()` after the toast. `setRecordFailUI` itself will call `recorderRelease()` first, so every failure path frees the recorder and cancels the seconds timer. In this stop path the earlier `recorderRelease` is skipped when `stop()` throws, so it runs only once, from `setRecordFailUI`.

Tests should pin down four things. A tap shorter than the recorder can handle shows the fail UI and releases the recorder. A missing chat after creation leaves the title untouched without crashing. Refreshing while scrolled up keeps the position. Toggling visibility updates the database even when the sync fails.